The subset embedding path for TrueType fonts has no test. It is taken when a font is handed the text it draws. Nothing checks that the embedded font program keeps the outlines of the glyphs that text uses, including composite glyphs and the space. Nothing checks that it drops the glyphs it does not need, or that the CIDFont's W array gives each used glyph its correct advance. A regression there would give wrong spacing or missing characters in generated PDFs. I want a test that pins this down against an independent reading of the same font.

The existing tests in this class cover three things. One is telling a symbol font from a Unicode one through the descriptor of the descendant CIDFont. Another is the simple-font case, where Widths run from FirstChar to LastChar over WinAnsiEncoding. The third is measuring text by glyph advances in 1000ths of an em. None of them exercises a font that has glyph offsets: the one that embeds only the glyphs of the text it drew and describes their widths in a W array. That is the path real documents take once the canvas hands the font its text, so it needs its own coverage.

For an independent oracle I use the JDK. The test classpath has DroidSans, and java.awt.Font can load it, build a glyph vector at size 1000 and report each glyph's code and advance. Hardcoding glyph ids and widths would only restate what the embedder already believes. Reading the font a second way catches mistakes in either the widths or the subsetting. I pick the text "AB Dé" on purpose. A and B are adjacent glyphs, 36 and 37. D is 39, which leaves a gap, so the W array must break into separate runs correctly. The space is glyph 3, which has no outline but does have an advance. The e acute is a composite, so its component glyphs have to survive in the subset even though they never appear in the text directly.

The test creates a PdfTrueTypeFont from the bytes and calls setFontAlias with the text, as the canvas does. It then casts getFontEngine to PdfFontSubsetEmbedder. It walks buildWidthsArray as pairs of a starting CID and a run of widths, flattens them into a map, and checks each glyph of the text against the JDK's advance. I allow a tolerance of 0.5 because W holds integers and the advances are fractional.

For the font program, I reach the FontFile2 stream through the embedder's font dictionary. The existing helper only takes raw TTF bytes and builds the dictionary itself. I split it so the dereferencing of DescendantFonts and FontDescriptor can start from any font dictionary, and the old form delegates to it. The stream's bytes are probably only produced once writing begins, so I call beginWrite(null) the way the document writer would before reading getRawBytes. That ordering is worth a look in the stream class to be sure it matches.

With the subset bytes loaded back through Font.createFont, I assert three things. The subset is less than a quarter of the original file's size, which shows that glyphs were actually dropped. The outline of the text drawn with the subset equals the outline drawn with the original, compared as Areas, which covers the composite's components and the glyph shapes themselves. A glyph outside the text, Z, has empty bounds, which shows the subset really omits unused outlines rather than keeping them all.

No production code needs to change for this. The only other edits are imports for assertTrue, Font, FontRenderContext and Area, and a sentence in the class comment describing the subset case. If any assertion fails, that points at a real defect in subsetting or the W array, not at the test's own arithmetic.